The messaging component's wiring does not line up with the rest of the project. It builds its shared providers through a helper whose name, `b.a.b_2.a`, does not say what it does. Two of its injector imports also point at a package other than the one the injected classes live in. The sibling components are moving to the standard Dagger and javax.inject types, and this one should match them. The component needs to compile against the real injector classes, and the account repository and the callback, token and message request providers must still each hand out a single shared instance.

Right now `initialize` builds every provider the messaging component needs. The scoped ones are the account repository, the callback, the token request and the message request providers. Each is produced by passing a factory's `create(...)` result to `b.a.b_2.a`. The helper's name gives no hint of its job, but the comment above `accountRepositoryProvider` states the intent: one instance is created and then shared. The members injectors for `JotterFirebaseInstanceIdService`, `FcmTokenManager` and `BackendTokenRegistrar` come from `*_MembersInjector` classes. Two of those imports sit under `messaging.pushtokens`, while the classes they inject are imported from `pushtokens`. That mismatch is the first thing I don't trust.

The settings, image fragment and contact components are moving from the same unclear names to the standard ones. They now use `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck.provider`. I want this component to follow the same convention so the project reads consistently.

For the scoped providers I'll use `dagger.internal.DoubleCheck.provider(...)`. It gives exactly the behaviour the comment describes: the first `get()` creates the instance lazily, and later calls return the same one. I could hand-roll a memoizing wrapper, or I could leave the bare factories as they are. The bare factories would silently drop the sharing the comments promise, and a custom wrapper would be a second way of doing what the other components already do with `DoubleCheck`. I'll fully qualify `DoubleCheck` inline, as the sibling components do. I'll also update the comment above `callbackProvider`, because it names the old helper. For the injectors, I'll import from the `pushtokens` package where the injected classes live. I'll use the names `BackendTokenRegistrarMembersInjector` and `FcmTokenManagerMembersInjector`, and in the firebase utility package `InstanceIdServiceMembersInjector`. The arguments to each `create` call stay the same.

Order matters in `initialize`. `callbackProvider`, `tokenRequestProvider` and `messageRequestProvider` all take `accountRepositoryProvider`, so it must be assigned first. The comment also requires `tokenRequestProvider` and `messageRequestProvider` to exist before `tokenRefresherInjector` is built. `messageReceiverInjector` needs `apiProvider`, `callbackProvider` and `contextProvider` to be in place first. I'm only swapping calls in place and not reordering anything, so all of these dependencies still hold. The anonymous `Factory` providers that forward to the parent component are left alone.

Other things still need a look. The three injector classes must really exist under those names and packages, with `create` methods that take these argument types. If they don't, they have to be created or renamed to match. The field declarations at the top of this class probably still use the old provider and injector types, and they must match what `DoubleCheck.provider` and the new injectors return. I should also search the remaining components for any leftover uses of the old helper and the old provider types, since more files are moving in the same direction.

The strongest check is that the component builds. Beyond that, a test should build the component and call `get()` twice on the account repository provider, and likewise on the token request provider, and confirm each returns the same instance both times. It should inject an `FcmTokenManager` and a `BackendTokenRegistrar` and confirm their fields are filled from the matching providers. It should also confirm that the firebase instance ID service receives its api dependency.